The Remy tagging screen still reads and writes round data through the old shot store and builds its status banners with the old message configuration class. The rest of the app probably now keeps medallion round state, shots and GPS fixes in a shared device state manager and uses a different banner configuration type. Because of this, the screen and the rest of the app may track different round state. I want the screen moved onto the shared state and configuration types. Upload, round reset, pending-shot replay and shot handling should behave as they do today.

Today the activity depends on RoundShotStore in five places. When it builds the upload chain, it collects logged tag ids from the active tag id, skipping it when negative, and from every stored shot. It also reads the medallion id for TrackwayDownloadAction and clears the store only after those values have gone into the actions. When a medallion is resolved, it clears the store and starts a new round only if the stored medallion id differs. processPendingShots replays stored track points, either a location or a shot, but only while MedallionConnectionKeeper reports WORKING. Both shot handlers mark the shot HANDLED through setShotState. Separately, the four waiting banners build their ErrorInfo through MessageConfig.ConfigBuilder with an unlimited duration of -1.

The cause is that the activity is tied to types the rest of the code is probably moving away from. Any state it writes to RoundShotStore would not be seen by code that reads DeviceStateManager. So the goal is to point every call at DeviceStateManager.getInstance() and swap MessageConfig for Configuration2 with the same builder calls. No local changes should be needed beyond that.

The method names do not match one to one, and I have to check that each replacement means the same thing. getShots becomes getHandledShots. Upload only sends shots that have been handled, so a handled-only list is probably correct, but I want to confirm it still carries getTagIndex on each CoordinateUtil. Otherwise a tag could drop out of the logs upload. startRound becomes setRound with the same arguments: user id, round id, medallion id, -1 and currentRoundTime(). getTrackPoints becomes getSortedEntries, which returns TimedEntry values with location and shot fields. I need to confirm those entries are in time order, because replay relies on handleGpsLocation and handleNewShot running in sequence. setShotState becomes addShot with ShotState.HANDLED. The risk here is that addShot might append a second record instead of updating the existing one. That would double count tag ids at upload time, so I need to read how addShot handles a shot it already holds.

I considered keeping RoundShotStore as a thin wrapper that forwards to the new manager, which would leave this file untouched. But that keeps two names for one piece of state and hides the method differences I just listed. Changing the call sites directly makes each mapping visible where it is used.

Some edge cases have to carry over exactly. The negative active tag id must still be left out of the logged tags. clear() must still run after the ids and the medallion id are read into LogsUploadAction and TrackwayDownloadAction, or they would get cleared values. The same-medallion check must still compare with != so that recreating the activity keeps the round. In the tagged-shot path, the HANDLED mark must still come before the older-shot check, so that a rejected older shot is also marked. The class comment mentions the store by name and should name the new manager. I also need to confirm Configuration2.ConfigBuilder offers setDurationMillis, and that the cast of getHandledShots to a List still holds.

Tests should cover the upload path: an active tag plus handled shots should give the expected tag id array, and the state should be empty only afterward. A same medallion should keep the stored round, while a different one should clear it and set a new round. Replay should happen only in WORKING, and in the order the entries are sorted. Handling a shot twice must not grow the handled list.